The screens build their rounded tile and card shapes through an opaque helper class, G.h_2, whose name says nothing about what it does. This makes the UI code hard to read and maintain. Shape creation should instead go through the standard Compose rounded-corner shape functions, and the rendered shapes should stay unchanged.

Right now this file creates the answer tile background in TelvafenIncorrectScreenKt by calling h_2.d(Dp.g(12)), which it imports from G.h_2. The same helper appears across many composables, for example as h_2.d, h_2.f with per-corner radii, and h_2.g for a fully rounded shape. The method names match Compose's RoundedCornerShapeKt one for one. So the clean fix is to import androidx.compose.foundation.shape.RoundedCornerShapeKt and call the same members with the same arguments. I don't want to write a wrapper or a new shape helper, because that would only keep the indirection in place.

Here the edit touches the import and the single call site. The 12 dp radius, the 16 dp and 8 dp padding, and the 200 dp sizing all stay the same. Other screens need the same swap, with fully qualified names where they used them. Afterwards I should check that nothing still refers to G.h_2. A screenshot test of the incorrect-guess tile should show the same 12 dp corners as before.